The voicemail row binding still points at a playback dialog class and nested PlaybackListener that no longer match the playback dialog fragment, which now extends DialogFragment and implements Player.Listener. The row binding's handler type needs to line up with that fragment so the voicemail list compiles and wires playback callbacks correctly.

Right now the abstract VoicemailMessageItemBinding imports VoicemailPlaybackDialog and types both its protected mHandler field and the abstract setHandler method as VoicemailPlaybackDialog.PlaybackListener. The playback code that defines PlaybackListener is VoicemailPlaybackDialogFragment. That class is being rewritten to extend DialogFragment and implement Player.Listener with readable media3 types. So the binding's handler type points at the wrong owner. The generated-style VoicemailMessageRowBindingImpl overrides setHandler, so both signatures must move together or the override breaks.

I'll retarget the import, the field and the abstract setter to VoicemailPlaybackDialogFragment.PlaybackListener. I'm not adding a typealias or a shim class under the old name, because that would keep two names for one interface. The rest of the binding stays as it is: setExpanded, mViewModel and the PlayerView import. Callers that pass a handler into setHandler, and any layout variable that names the old type, still need a look. A test should check that a row binding accepts a VoicemailPlaybackDialogFragment.PlaybackListener and sends playback callbacks to it.